The staff test that checks the manual-attendance timetable follows the section and the date is unreliable. It changes spinners and then polls for the row count, so it can pass on a stale or half-finished load and does not prove that a new timetable was actually fetched after the date change. It should wait for each timetable response and then check the result.

Right now the test opens StudentManualAttendance, sets January 7, picks programme, semester, batch and section through the spinners, and then polls until the addView container has one child. Every one of those selections can fire its own get_timetable request. Polling on the child count cannot tell which answer has been rendered. An early response, or the screen's initial load, could already show one row, and the wait would succeed before the later requests finish. The spinner picks also are not needed to reach the case under test. The first section's timetable for today is already what the screen loads on opening.

I will register a request-event listener on the app's Volley queue from AppUtils.getRequestQueue and count the REQUEST_FINISHED events whose URL ends with get_timetable. I will first wait for one (the initial load), then change the date, then wait for the second. At that point the row count should be exactly 1, so I can assert it directly instead of polling. The Monday and section-B steps after that stay as they are and still poll on the row count.